In the live wallpaper gallery, opening the liked list on a video that an earlier visit already left in the cache lets it play straight from that file. Pressing save on it, however, does nothing: the save waits for a download that never happens, because the video isn't marked as downloaded. The save should go through at once from the cached file, with the usual success toast and the video written to the device's video collection. Users who liked a wallpaper and come back to keep it shouldn't hit a dead save button.

In LiveWallpaperGalleryActivity the save path bails out early for any video whose isDownloaded() is false. It sets waitingDownload to true, logs "wait for download" and returns, probably expecting the download callback to pick the save back up later. That holds when a download is actually in flight. When the gallery opens on a video whose file already sits in the cache, though, the player uses that file and no download starts. So nothing ever clears waitingDownload or finishes the save, and the press is silently swallowed. The flag on the bean only says whether the video was saved before. It says nothing about whether the bytes are on disk right now.

The activity already tracks the file it is working from in currentFile. The narrowest fix is to wait only when the video isn't downloaded and currentFile is either null or doesn't exist on disk. Otherwise the save proceeds as it does for a completed download. I prefer this to setting the downloaded flag when a cached file is found. That flag probably feeds the favorites and "downloaded" lists, and a cache hit is not the same as a user save. I also prefer it to starting a fresh download, which would fetch bytes we already have. The null check matters because currentFile is probably unset before the first load resolves, and a file that was evicted from the cache must still fall back to waiting.

No other production code needs to change for this. It is still worth a look at whether the downloaded-completion path clears waitingDownload consistently, so a later real download can't trigger a second save.

The test should build the scenario end to end. It likes one video and marks another as saved through WallpaperFavorites. Opening list 4 should then show only the saved video, lw04, which confirms the downloaded list isn't polluted by likes. In list 5 it copies lw03.mp4 into the cache location the activity uses, and registers media info so the player accepts it. It then grants the storage permissions and registers an output stream for the MediaStore insert. After pressing save, it waits for the R.string.ch toast and asserts that the inserted row's DISPLAY_NAME starts with "lw03-", proving the cached file was saved without any download.